On the recharge screen, the amount buttons never get the background colours the server sends. Building the selector background crashes even when the server supplies valid colours, so the checked amount never shows its server colour (for example #FFF5E6). The background should always build: use the server's colours when they parse, and fall back to a transparent fill and border when they are missing or invalid, so that a bad or absent colour never breaks the screen.

In SelectorBackgroundUtils, the checked and unchecked GradientDrawables get their fill through DrawableUtils.parseColorOr, with Color.parseColor("") as the fallback. The checked stroke colour gets its fallback from a ternary whose two branches are both Color.parseColor(""). Java evaluates the fallback argument before parseColorOr runs, and parsing an empty string throws. So the builder fails on every call, whether or not checkedBg, uncheckedBg or checkedBorderBg hold good values, and the server colours never reach the views.

The fix is to use a real constant as the fallback. Color.TRANSPARENT is a good choice because it needs no parsing and hides a missing colour instead of painting a guessed one. The ternary for borderCheckedColorDef only chose between two identical empty strings, so it becomes a single TRANSPARENT value. The stroke width logic stays as it is: dpToPx(checkedBorderWidth) when the width is positive, otherwise dpToPx(1). The variable borderCheckedColor actually holds a width, and that name is unclear, but I'll leave it. I still need to check the rest of the method, such as the unchecked stroke, for any other parseColor("") fallback, and look for the same pattern in other callers.

The test should open the recharge fragment and check that the one_hundred button is checked. It should then confirm that the current background drawable of that button is a GradientDrawable whose colour is the server's #FFF5E6. That proves the selector now builds and that the parsed server colour wins over the transparent fallback.